The launcher has several rough edges that break or mislead users. With no active network, the about screen crashes instead of saying there is none. A download that is cut off part way can overwrite the saved URL list with a partial one. Leaving a number field empty and pressing start crashes the app. Each of these should fail gently: show "none", keep the old list and report the failure, or show a toast asking for whole numbers.

Today getNetworkInfo in MainActivity calls getTypeName on whatever getActiveNetworkInfo returns, and that is null when nothing is connected, so the about text blows up. The start button's listener parses the three fields with Integer.valueOf and catches nothing, so an empty field throws NumberFormatException out of onClick. In HelperMethods the read loop swallows an IOException with a comment that the list will be "what we were able to read", so a truncated body is saved as if it were complete.

The fixes are small. For the network I return "none" early when networkInfo is null, so the about text becomes "Version: 1.048\n\nActive network: none". For the fields I wrap the parse in a try, show "Enter a whole number in each field" and return before anything starts. That message also covers values too long for an int, which throw the same exception. For the download I rethrow the IOException from the read loop. The caller probably already reports a failed load as "Failed to load URLs" and leaves the saved file alone, but I still need to check that path.

The launcher test should pin all three down. Robolectric's ShadowConnectivityManager can set the active network info to null, and a pause and resume then refreshes the about text. PageServer needs a way to serve a raw response with headers, so I can send a chunked body that declares 0x40 bytes, sends fewer and then closes. I then assert the failure message and that the list still holds two entries. Finally, clearing the delay field should make start return null and show the new toast.